The items list fragment reacts to results from the item details screen by comparing resultCode against bare numbers, 1 for "no network" and 12 for "favorite changed". The numbers say nothing about what they mean and can drift from what the details screen actually returns. The comparisons should use named result codes tied to the details screen.

In onActivityResult the fragment now shows the indefinite "check internet" snackbar when resultCode is 1. It also updates the favorite icon when resultCode is 12, reading "isFavorite" and "serverId" from the intent. The search fragment has the same literals, so both need the same treatment. I want the meaning to live with the screen that sends the results. So ItemDetailsActivity gets public constants RESULT_NO_NETWORK and RESULT_FAVORITE, and both fragments compare against them. I import ItemDetailsActivity next to the existing ItemDetailsActivityTransition import.

The values stay 1 and 12. I should check that ItemDetailsActivity's setResult calls use the new constants too, so sender and receiver can't drift apart. I'm leaving the requestCode == 12 check alone. I'm also leaving the double update that happens when requestCode and resultCode are both 12, because that is a separate question. Behaviour should be unchanged. A test should confirm that a result of RESULT_NO_NETWORK shows the snackbar, and that RESULT_FAVORITE with extras calls changeFavoriteIcon with the right id and flag.